On the uniform request screen, picking more uniform types than fit on one screen breaks the list. When the list scrolls, rows show another row's type label, sizes or quantity. Quantities can end up under the wrong position, and the submitted request can pair uniform ids with the wrong sizes or quantities. Each row should keep its own type, size choice and quantity however the user scrolls, and the stored request should contain one correct item for every selected type. A test should cover a list long enough to scroll.

CusAdapter1.getView inflates a row only when the passed view is null. It sets the label on tv_li, builds the size spinner adapter, adds the spinner to spinners_al and attaches a TextWatcher that writes into ed_values[position]. All of that happens only on inflation. When the ListView hands back a recycled view, none of it runs again. The reused row keeps the label it first got, and its watcher keeps writing to the position it was made for. spinners_al grows by one for every inflated row, but onActivityResult reads it by row index. The submit path also calls getView(i, null, null), which inflates yet another row, appends another spinner and attaches another watcher each time. With few rows nothing recycles, which is probably why this has gone unnoticed.

The usual fix is a proper rebind: reset the label, sizes adapter, selected size and quantity on every call, and move or detach watchers. Here the state lives in the views themselves. The spinner holds the chosen size, and the watcher is tied to a position. A clean rebind would mean storing the selected size per position as well, plus careful watcher bookkeeping. The lists are short, one row per chosen uniform type, so I will keep the row built for each position in an array sized from al_items and return that view for that position on every call, ignoring the recycled view. A row then always carries its own label, sizes, size picked and quantity. The submit code's getView(i, null, null) gets the real row back instead of a fresh blank one.

spinners_al then needs one slot per row, set by position rather than appended. I need to confirm that wherever a new CusAdapter1 is built, spinners_al is cleared and pre-filled to al_items.size(). Otherwise set(position, …) will throw. The rows array is rebuilt with each new adapter, so changing the selection starts clean. The stale comments about inflation-only behaviour should go. I should also check that the loop collecting rows for submission covers every item, not only the visible children, since after scrolling only some rows are attached.

The existing test helper row() uses getChildAt(i), which only works while everything is on screen. It needs to scroll to the position first, idle the main looper, and index relative to getFirstVisiblePosition.

The new test adds five more uniform types, each with two sizes, and picks all eight. It asserts the child count is below eight so scrolling really happens. It then sets a size and quantity on each row, with the third row left on its first size. It scrolls back from the last row to the first, checking each label and quantity, and finally submits and signs. It pins down the "type size" text for every row and the label-plus-quantity text after scrolling back. It also checks the exact uniform_id, uniform_size_id and quantity triples stored for all eight items, so a misread or missing row shows up.